The profile and onboarding dialog screens close and handle system back in several different ways. Some call helpers through a `NavigationHelpers` object, others call `navigateBack` as a top-level function or as an extension. Every screen should go up one screen through a single shared way, so exits behave consistently and are easier to maintain.

In ProfileExerciseDialogScreen, `onClose` calls `NavigationHelpers.navigateBack(navController)`, and system back goes through `NavigationHelpers.BackPressHandler(onBack = onClose)`. The neighbouring dialogs each do this differently. Religion and PersonalityType call `NavigationHelpers.navigateUp`. Smoking, Marriage and NumOfSexualRelationship call `navController.navigateBack()`. Income and RegisterVoice call a top-level `navigateBack`. The top-level `BackPressHandler` also takes a parameter named either `onBack` or `onBackPressed`, depending on the call site. I am settling on the top-level `app.ui.nav.navigateUp(navController)` and `app.ui.nav.BackPressHandler` everywhere and dropping the `NavigationHelpers` wrapper and the `navigateBack` variants. I am not picking one of the other forms, because mixing object members and extensions is exactly what causes the drift.

For this file, I switch the imports and use the named argument `onBackPressed`, the same one Religion uses. The intended behaviour stays the same: back closes the dialog without calling `updateExercise`. The catch is that `navigateBack` and `navigateUp` may not do the same thing, for example a pop versus a navigate-up. I need to check that difference before relying on it. A test should confirm that back press and the close button each leave the screen exactly once and don't save the selection. Other call sites and the old helper definitions need updating as well.